PdfFieldWidgetItem exposes two types with meaningless names. The context held by each item, returned by getContext() and spr___75() and passed to the constructor, has one type. getSettings() and spr___69() return the other. Anyone reading or calling this class cannot tell that one is the item's widget dictionary and the other is the cross-reference table. The same two types show up in bookmark widget code. I want them to carry descriptive names throughout, with no change in behaviour, so the API reads plainly.

At the moment PdfFieldWidgetItem holds its context as an sprJmA. It takes that context in its constructor and hands it back from getContext() and from spr___75(), which the comment calls the item's widget dictionary. getSettings() returns an sprKmA from getFieldWidget().spr___97() without selecting the item's index, and spr___69() just forwards to getSettings(). PdfBookmarkWidget uses the same pair. Its constructor takes a dic and a crossTable, and it casts looked-up objects such as pages, actions and Prev entries to sprJmA. So one type is a dictionary and the other is a cross-reference table.

I am renaming the types themselves, sprJmA to PdfDictionaryBase and sprKmA to CrossReferenceTable. I am not wrapping them or adding aliases in this class. A wrapper would leave the opaque names in place everywhere else, and Java has no type alias. Renaming at the source keeps every caller consistent. It is purely mechanical. The imports, the context field, the constructor parameter and the return types of getContext, getSettings, spr___75 and spr___69 all change type. No logic changes. The null-widget behaviour and the index-independence of getSettings stay as they are.

The other references have to move too. In PdfBookmarkWidget that means the imports, the constructor parameters, the local variable types, the Class literals passed to sprwqB.spr___24 and a comment that names the type. Other files that import either class probably need the same update, and a project-wide search should confirm that nothing still refers to the old names. Since behaviour is unchanged, the test is that everything compiles. Existing tests should still pass, including those that build a PdfFieldWidgetItem and read its context and settings, and those that resolve bookmark destinations.